The broadcast receiver that handles the playback service's actions works correctly, but it is hard to read and review. Each branch copies the service into a numbered local. It leaves behind preference locals that nothing reads. It starts the lock screen with a bare numeric flag value that says nothing about how that activity is launched. The widget-refresh branch calls its values stringExtra and intArrayExtra. I want this receiver, and its sibling playback receivers and callbacks, to read plainly and state their intent. Every broadcast must behave exactly as it does today.

The receiver switches on `kind`. Case 0 handles an ACL connection and checks the "bluetooth_playback" preference. Case 1 opens `LockScreenActivity` when "lock_screen" is on and the service is playing. Case 2 submits a `ServiceTask` with code 4. The default case refreshes one of seven widgets, chosen by the widget-name extra. Every branch opens the same way: it copies `this.service` into a local (`service`, `service2`, `service3`, `service4`) and runs the null checks. Cases 0 and 1 also read `PreferenceUtil.sharedPreferences` into a local that is never used, because the conditions call `PreferenceUtil.sharedPreferences.getBoolean` directly.

None of this is a functional bug. The trouble is readability. The numbered aliases suggest the branches hold different services, and they do not. The unused preference locals suggest a cached value that plays no part. The lock-screen launch uses the literal 268468224, and a reader has to work out what that means. It equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`: the activity opens in a fresh task with any existing task cleared. The constants should say that instead of the number.

My approach is to drop the aliases and refer to the field `service` directly. The removed local in case 0 already had the same name as the field. Any use further down that branch now resolves to the field, which holds the same reference, so nothing changes. I also considered keeping one local per branch under a single clear name. That would only repeat the field lookup, and the field is final in spirit: it is never reassigned inside `onReceive`. I delete the two preference locals outright, because the conditions already read the shared preferences themselves. In the default case I rename `stringExtra` to `widgetName` and `intArrayExtra` to `appWidgetIds`, after the extras they hold. I leave the extra keys, the preference keys and their `false` defaults, and the task code 4 exactly as they are. I don't know what code 4 stands for here, so I won't guess a name for it.

The edge cases must hold as before. A null action in case 0 is still ignored. Case 1 still requires both the preference and `isPlaying()`. A null or unrecognised widget name still refreshes nothing. The `appWidgetIds` array still goes through untouched and may be null. The null checks on `context` and `intent` keep their order at the top of each branch. The flags value must match the old literal bit for bit, and the two constants OR together to exactly that value.

The same pattern runs through the neighbouring playback classes, so they change with this one. `ServiceStateCallback` drops its alias and re-uses one `notification` local for both null-guarded updates instead of reading `playingNotification` twice. `AlbumArtTarget` replaces the numeric drawable id with `R.drawable.default_album_art`, which needs the `R` import. `HeadsetPlugReceiver` renames its extra to `state` and drops an unused `defaultState` read. None of these touch the receiver's own imports beyond removing `SharedPreferences`, which has no other user here.

Because behaviour must not move, a test should pin the observable effects. For case 1, it should check that the intent passed to `startActivity` targets `LockScreenActivity` with flags equal to NEW_TASK | CLEAR_TASK. It should also check that nothing starts when the preference is off or playback is stopped. For the default case, each of the seven widget names should reach its matching widget's `update` with the service and the exact id array, null included, and a null or unknown name should reach none. For case 2, one `execute` call should carry a `ServiceTask` built with code 4.